When a social agent answers a share request or an "ask people for something" request through its listener, the answer should come back to the app and be read, not crash it. Today that return path is not covered by any test, and the fake agent in the social agents test never answers at all. Separately, the plugin base class has a save-instance-state hook that is an overload of the create hook, so plugins can easily confuse the two. It should be named `onActivitySaveInstanceState` so it cannot be mistaken for create. Both matter because real agents answer these calls and override these hooks.

The `RecordingAgent` in this test records lifecycle steps, but its `share` and `askPeople` bodies are empty. They never call the `ConfigListener` they are handed, so the part of `LoginManager` that receives an agent's answer is never exercised. I want the fake agent to answer both calls at once with a `Settings2`. That object adds "answer" to the step list whether it is read through `loadValues` or `getName`, so the test sees that the answer actually reached the manager and was consumed. The crash on that return path probably sits in how `LoginManager` handles the listener callback: the listener may be missing, or it may be used before the manager is ready. I still need to look at `share` and `askPeopleForSomething` in `LoginManager` and fix whatever the new test exposes.

For the test I keep the real `LoginManager` singleton rather than building a separate instance. I clear its private `instance` field by reflection so earlier tests leave no state behind. Then I put the recording agent into the private `agents` list of the fresh instance. The share parameters use an empty-string key with "9", and the inline comment says that key stands for the hidden keys that pick the share's agent type. The final 9 passed to `askPeopleForSomething` probably selects the agent the same way; I should confirm both routes reach this agent. After the share I idle the main looper, because the manager may post the answer to the main thread, and a check made before idling would miss it.

The assertion is exactly two "answer" entries. That pins down that each answer is read, not dropped. A wrong count, such as one or three, shows that an answer was skipped or read through both methods.

The hook rename in `AdPlugin` comes in the same pass. `onActivityCreated(Activity, Bundle)` sits beside `onActivityCreated(Activity)`, and the "save" step in this test is recorded by an override of that Bundle overload, which reads like a create hook. Renaming it to `onActivitySaveInstanceState` makes the intent clear. The recording agent's override has to follow the rename, or it will no longer compile as an override. Whatever dispatches lifecycle calls to the plugins, and any other plugin subclasses, still need a look so they use the new name. Otherwise saving state would quietly stop reaching the plugins.